ReminderReceiver's null checks and notification settings are hard to read: it calls getClass() on context and intent only to fail on null, and passes bare numbers for the auto-cancel flag and priority. The reminder notification's behavior should stay the same, but the intent should be readable at a glance.

Right now onReceive calls context.getClass() and intent.getClass() just so a null argument throws NullPointerException. The result is thrown away, so a reader has to guess why the calls are there. Further down, the builder gets setFlag(16, true) and priority = 0. The 16 matches Notification.FLAG_AUTO_CANCEL and the 0 matches Notification.PRIORITY_DEFAULT, but nothing in the code says so. I want Objects.requireNonNull for the argument checks, and the named Notification constants in place of the numbers. That keeps runtime behavior the same: a null still throws NPE before the prefs are read, and the notification still auto-cancels at default priority. I'm adding imports for android.app.Notification and java.util.Objects.

I could have written comments next to the literals instead. But the constants document themselves and can't drift the way a comment can. MainActivity and ReminderScheduler have the same getClass() idiom and magic numbers, so I'm cleaning them up in the same pass. Any tests should check that a null context or intent still throws NullPointerException, and that the built notification has the auto-cancel flag set and default priority.